The scheduler helper that provides main-thread and io schedulers is imported inconsistently across the codebase under several names and packages (RxSchedulers from scheduler, rx, schedulers). Callers in this VIP presenter should use the single consolidated scheduler entry point, Schedulers in the scheduler package, so the app builds against one API.

This presenter imports RxSchedulers from the scheduler package and uses it twice: loadTabList observes the tab request on RxSchedulers.mainThread(), and the market ad request does the same after its doOnNext(cacheMarketAd). Other callers reach a RxSchedulers class through rx or schedulers instead, and some also differ in observer base classes and disposable types. The helper is being unified as scheduler.Schedulers with the same mainThread() and io() methods. So here I only swap the import and the two observeOn calls. The Observer2 subscriptions and the c_2 parameter in onSubscribeCompat stay as they are; I'm not touching disposal behaviour, including the market ad subscription that never goes to add.

Everything else has to move in step: the other presenters, renderers and views that import any of the old RxSchedulers variants. The old class probably should not remain as a second path. The build compiling is the main check. A light test could confirm that tab list and market ad callbacks still reach the view on the main thread.